When a user flips several app notification-block switches in quick succession, some switches can snap back or lose their new state. Each toggle's optimistic local update can overwrite a change made by another toggle running at the same moment. Every toggle made in the list should stay reflected at once, no matter how fast the user taps.

Right now the optimistic update inside launchIO reads _appNotificationUiState.value, maps the list to flip isEnabled for the matching packageName, and then assigns UiState.Success(updatedList) back to the flow. Because this runs on an IO coroutine, two toggles can interleave. Both read the same snapshot, and the second write discards the first switch's change. The result is a lost update. The repository call still runs for both apps, so the UI and the stored state drift apart until some reload happens.

I want to use MutableStateFlow.update with a transform lambda. It retries its compare-and-set until it applies to the latest value, so each toggle's mapping builds on whatever the previous one produced. When the state is not Success, the lambda returns currentState unchanged. That keeps today's behaviour, where only the repository call runs and nothing local changes. The lambda may run more than once, and that is fine because it is pure. The error-branch reload stays as it is.

A test should fire two toggles for different packages concurrently and assert that both isEnabled values end up in the Success list.